Several Robolectric activity tests each carry their own private helper for polling until an asynchronous condition holds, such as a page finishing, a record reaching the local server, or an alert dialog appearing. The copies have drifted apart: some are called waitFor and poll 100 times with 50 ms sleeps, while another is called await and polls 200 times with 25 ms sleeps. The tests should share one waiting behaviour so it stays consistent and is maintained in a single place.

In this test, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass calls Phone.idle() and then sleeps 50 ms. Afterwards it asserts the condition with assertTrue. The signup, signup-after-tutorial, signin and email signup tests hold the same copy. TaikaiConfirmActivityTest has its own variant named await, which allows 200 tries with 25 ms sleeps between idles. Having duplicates means a change to timing or failure reporting has to be made in several places, and they already disagree. Phone already collects the shared device-driving helpers these tests use, such as idle, tap, launch, next and start, so the natural home for one polling helper is Phone.await, next to idle.

Here I replace the three waitFor calls with Phone.await, on page::isFinishing, the LocalServer record lookup and the latest ShadowAlertDialog. Then I delete the private helper and the now-unused BooleanSupplier import. The same swap goes into the other test classes. The shared helper still has to fail the test when the condition never becomes true, as both copies did. I also need to pick one timing budget that is generous enough for the callers that relied on the longer loop. Its signature should keep throwing InterruptedException, which these test methods already declare as Exception. No new test is needed. The existing flows that assert on dialogs, server records and finishing pages should keep passing, and that would show the shared wait behaves like the copies it replaces.